The white outline drawn around the text no longer lines up with the glyphs when the view uses a custom or bold typeface. It also stays fully opaque when the text itself is semi-transparent. The outline should follow the text's actual font and transparency.

Before the normal text is drawn, the stroke pass configures strokePaint from the view's paint. It copies text size, flags and alpha, then sets the style to STROKE, the colour to white and the stroke width to 4. Two things go wrong. First, the typeface is never copied, so the outline is rendered in the default face. With any other font it is misaligned with the fill. Second, the alpha copy comes before setColor(Color.WHITE). setColor also sets the paint's alpha, to opaque white, so the copied alpha is thrown away.

The fix is to copy the typeface along with the size, and to apply the alpha after the colour so it sticks. Setting the colour to white with the text's alpha folded in would also work. Keeping a separate setAlpha after setColor reads more clearly and keeps the white constant as it is. A null typeface on the text paint simply leaves the default, so it needs no special case. A test should pin down two things: strokePaint's typeface matches the view's paint for a non-default face, and a half-transparent text paint produces a stroke with the same alpha.